The Home tab's robolectric tests cover only part of Home's behaviour: the carousel, the promoted row, opening a live card, the global notice and the ad banner. Several sections have no tests at all. These include the games row, the recordings archive and its error state, the link to my own live stream, and the rate poll. Nothing checks that a dismissed notice stays dismissed after the app is reopened, or that the enter transition's touch-blocking layer goes away. These tests should be added against the stub server, so that regressions in these sections are caught.

Right now `HomeTest` resets the stub server before each test and also sends a `UserChanged` event with no user, so that no user from an earlier test reaches the app's observers. It keeps the `ActivityController` from `start()` and destroys the activity in an `@After`. It also has its own `logIn` that calls `AppDriver.logIn`, fetches the profile through `NetworkManager`, stores it in `Preferences` and broadcasts it. There are leftover helpers as well: `has()` and `clickRow()`. Nothing calls them any more.

I want to simplify the setup before adding tests. `reset` becomes a plain `AppDriver.resetServer()`, `start()` stops tracking the controller, and the local `logIn` goes, so H11 uses `AppDriver.logIn` directly. For that to hold, `AppDriver`'s reset and log-in probably have to cover the user clearing and profile fetch that this class did by hand. That still needs a look in `AppDriver` before I rely on it. The dead `has()` and `clickRow()` go too. Item clicks go through `clickItem()`, which walks up to the nearest clickable parent.

The new tests each follow the path a user takes. H9 waits for "Space Miners" and "Kart Race" in `home_game_list`, taps one, and expects a visible `GameFragment`. H10 taps the visible `stream_list_end_show_archive` button and waits for "Any% PB attempt" and "Openings" in `ArchiveStreamsFragment`. It also asserts that "Short test" (5 minutes or less) and "Old stream" (banned channel) are absent, then opens one recording and expects the stream screen. H10's error path has the stub drop `^/api/v2/media-containers$` before the tap and expects `fragment_archive_streams_error_container` to show. H11 logs in as alice, taps the visible `CurrentStreamLinkView`, and checks that the stream screen shows "Any% practice".

Some cases need the test to change server state, so I add a small `api()` helper. It opens an `HttpsURLConnection` to the stub, sends the recaptcha header, adds an optional bearer token and JSON body, and fails on any non-200 response. `goLive` uses it to log in for a token, then asks for the push URL and the current media container, as the broadcast screen does. H15 needs five live streams so that the list reaches the poll's slot. It therefore activates dave by his hash, puts carol, dave and frank live, and sets `Preferences.sessionCount` to 5. The test taps `poll_right_btn` and waits for the accepted title, then taps it again. It checks that the next started activity has a `market` scheme and that `pollEverShown` is set.

Two existing tests get stronger. H7 records the child count of `android.R.id.content` before tapping the card and waits for it to come back to that count. This pins down that the enter transition's touch-swallowing overlay is removed once the transition ends. H12 keeps its controller, destroys the activity after the dismissal, starts the app again, waits for the live list, and asserts that the notice is gone. This is the one place where explicit destruction is still needed, and the test now does it locally.

There are some edge cases. Several views share an id across pages or recycled rows, so every lookup filters on `isShown`. The archive button sits at the end of the live list, which is why the tall `w400dp-h3000dp` qualifier matters. The stub's drop rule has to be set after Home has loaded its live list, so that only the archive request fails. The class doc is updated to list H6–H13 and H15.